When a user picks an image from the gallery to attach to minutes, the app scales it and then overwrites the user's original photo with the smaller copy. The gallery original should be left untouched, while the scaled image is still uploaded as it is today.

In the gallery-pick branch of MinutsDetailActivity, I decode the file at picturePath, scale it to 90% of screen width with BitmapUtil.scaleBitmap, and pass picturePath to BitmapUtil.compressToFile. That writes the scaled bitmap back over the source, so the user's photo is replaced by a downsized copy. The fix is to write the scaled copy to photoPath, which the activity already has, and upload that file. I keep the scaling and the uploadPicture(imageFile, bitmap) call as they are. AddMinutsActivity has the same bug, passing filePath, so it gets the same change.

Two things still need a look. First, photoPath may be unset or stale if the camera path never ran, so I have to confirm it is valid on this branch. Second, photoPath could overlap with a camera capture, so I need to check they can't clash. A test should pick an image and check two things: the original file's bytes are unchanged, and the uploaded file has the scaled size.